The About tab needs to show who made the app and what it is running on. It should show the version line "版本 1.0 · Android 15+", the author, the internal build code and the device's API level. It should also offer a Material You dynamic-colour switch that is on by default and can be turned off.

The existing tests in UpdateTest drive the app through the shared screen helpers: launch, tap, find and the parent/children nodes. I'll pin the About tab down the same way. Each info row is a label whose parent's second child holds the value. So "内部版本 (Code)" should read "1" and "API 级别" should read "35". That second value probably depends on the test environment reporting API 35, which I still need to check. For the dynamic-colour row, I find the Switch node under the label's parent. It must start as TRUE and read FALSE after toggling. I keep the same Node reference so the test proves the switch state really changes, not just that the tree is rebuilt.

Alongside this, I'm correcting IUserService. setUidFirewallRule should use FIRST_CALL_TRANSACTION + 1 so it matches an explicit id of 1. I'll update its doc comment to say so, since the id has to agree with what the AIDL declares.